The boarding and notification screens, and the adapters they use, still carry names copied from the chat adapter. There are fields called chatAdapter, view holders called ChatViewHolder, and listener parameters called tripClickListener, even though they deal with passengers and notifications. This makes the code misleading to read and search. Each of these names should describe what it actually holds. Behaviour must not change at all.

In BoardingFragment the field holding the BoardingAdapter is called chatAdapter. It is assigned in the setup code, attached to rv_boarding, and used for notifyDataSetChanged after the observer updates passengeresUpdated and for notifyItemChanged after a passenger dialog. BoardingDialog has the same misnamed field, and NotificationsFragment calls its NotificationsAdapter chatAdapter. Inside BoardingAdapter and NotificationsAdapter, the nested holder is ChatViewHolder, the constructor parameter is tripClickListener, and the stored listener is chatClickListener. ChatAdapter also takes a tripClickListener parameter. The names look copy-pasted, so I want each one to match its type.

In this fragment I rename the field to boardingAdapter and update its four uses. I do the same in BoardingDialog, and use notificationsAdapter in NotificationsFragment. In the adapters I rename the holders to PassengerViewHolder and NotificationViewHolder, and rename parameter and property to passengerClickListener or notificationClickListener. ChatAdapter keeps ChatViewHolder and chatClickListener, because there those names are correct, and only its parameter becomes chatClickListener. A property initialised from a same-named constructor parameter is valid Kotlin, so that works. boardingAdapter and BoardingAdapter's passengerClickListener are public vars, so other callers may reference the old names, and I still need to search the project for them. No test can see a rename. A clean build, plus the boarding list still refreshing after a passenger change, is enough.